When a composite application XML document carries the guid attribute without a namespace, the SAX handler builds business component ids ending in "null", so lookups and stored event streams are keyed wrongly. Also, after a domain object without a content handler ends, the parser stays in object-data mode and mishandles later elements. Both cases need handling correctly.

Right now, on the start element that begins a business component, currentBusinessComponentId is built by concatenating currentDomainObjectHandlerRef with attributes.getValue(uri, GUID_ATTRIBUTE). That lookup uses the element's namespace URI. Unprefixed attributes have no namespace, though, so for a document where the element is namespaced and the attribute is not, the lookup returns null. String concatenation then silently produces an id like "foonull". I'll keep the namespaced lookup first and fall back to getValue("", GUID_ATTRIBUTE) only when that returns null. This preserves behaviour for documents that do qualify the attribute. If both lookups miss, the id still ends in "null" as before. I'm not changing that here.

In the end-element branch, inObjectData is cleared only inside the block that runs when a content handler exists. A domain object with no handler therefore leaves inObjectData true, and later events could be treated as object data. I'll move the reset outside that block so it always happens. A test should feed an unprefixed guid and check the id is handler ref plus guid. It should also check that a handler-less domain object doesn't leave later events treated as object data.